The personal home search models name the same thing differently depending on the call site. The search text on `PersonalHomeSearchData` is passed as `name` in the suggestion view and as `title` in the favorite-location view. The list item flags and the empty-state fields also use loose names. We want one consistent, descriptive naming so every search view builds these items the same way and the code stays readable.

Today `CustomSearchSuggestionView` fills `PersonalHomeSearchData` through `name` and marks each `ItemListPersonalHomeSearch` with `isSearchOnline`. That flag is true only when the list comes in online, and false for the history-filtered lists that are capped with `take(10)`. The empty placeholder is built with `titleId` and `imgId`. `CustomSearchFavoriteLocationView` writes the same text into `title` instead. Two fields carrying one meaning invite mistakes: a holder may read the field the caller never set. The shorthand names such as `imgId`, and `titleId` used for what is an empty string here, also say little.

I am renaming at the model level to `searchResult`, `isOnSearchingData`, `title` and `imageId`, and updating every construction site. The other option is to keep aliases or defaulted old parameters. That would leave two spellings in place, so a clean rename is better. Values and logic stay exactly as they are; only the argument names move. Beyond these two views, the data class, the sealed item types, and probably the adapter or view holders that read `name`, `title` or `isSearchOnline` still need a look and the same rename. I should also check the empty-state rendering for any use of `titleId` as a resource id. A test should pin down that the suggestion list sets `isOnSearchingData` true only for the online path. It should also check that text written into `searchResult` is what gets bound for display, in both views.